Building or parsing a documentInfo element with the XML binding classes fails. The interface's static type fields, for the document, the documentInfo element, the descriptor list, each descriptor, and the language, support, naturaleza and isInputDocument enumerations, look up handles that do not match the compiled schema resources for their type system. Code that creates a documentInfo, fills in its descriptors and sets its enumerated values should work and validate against the schema. The same mismatch probably affects sibling document interfaces such as the addressees one, and they should be brought into line as well.

Every nested interface in DocumentInfoDocument declares a static SchemaType named type. It gets it by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199" and then calling resolveHandle with a short name, for example "documentinfoc8fedoctype" for the document or "language594delemtype" for the language enumeration. The factories, the enum lookups and the impl classes all depend on these fields. The lookup is purely by string, so if a handle does not name a type in the compiled schema resources, the static field is wrong. Anything that touches it then breaks at runtime, not at compile time.

That is the situation now. The type system name is correct and stays as it is. The handles after it no longer match the names recorded in the compiled resources for that system. The comment on the addressees interface says it directly: the handle must match the compiled schema resources. I need to take the correct name for each type from those resources and not try to work the hash suffix out by hand. The suffix is opaque to me, and guessing one would just move the failure somewhere else.

In this interface there are eight handles to correct. They cover the document type, the DocumentInfo element type, DocumentsDescriptorList and its nested DocumentDescriptor, and the four enumerated elements Language, Support, Naturaleza and IsInputDocument. The enumerations need the most care. Their enumValue and set methods and their Enum constants all resolve through type, so one stale handle there breaks setLanguage or setIsInputDocument even when the parent element's handle is right. The deeply nested descriptor types are easy to miss for the same reason.

I could drop handles and resolve each type by its QName through a type loader. That would avoid this kind of drift. But every sibling interface uses resolveHandle against the same type system, and the impl classes expect that pattern. Mixing two lookup styles in one binding would make the code harder to follow and would still leave the other interfaces exposed. So I keep resolveHandle and fix the strings, matching the other interfaces.

Other files need the same treatment. AddresseesDocument has the identical problem for its document and element handles and needs both corrected. Other interfaces in the package should be checked against the same resources, because the drift probably is not limited to these two. The DocumentInfoDocumentImpl class, with its inner DocumentInfoImpl and the QName constants for oid, documentLocation, naturaleza, language and the rest, has to implement the same interface the handles describe, so that the store hands back instances of the right class.

A test should build a full documentInfo. It should set oid, location, name, role ID and role name with es and eu descriptions, isInputDocument, extension, a signature list with two signatures, naturaleza DIGITALIZADO_COPIA_AUTENTICA, support TRUE and language EU. It should also add two descriptors with key and value. The test then asserts that the values read back and that the document validates. That touches every type field in this interface, including each enumeration, so any remaining stale handle shows up as a failure. The test should build addressees with notices on both channel types as well, so the corrected addressees handles are covered too.